On the map screen, the loaders in MapModel can report the wrong data when two requests are in flight at once. Each loader keeps its response in a result field shared by the whole class. A later response can overwrite an earlier one before that loader finishes. The finishing loader then converts and reports the other request's payload under its own tag. The screen can show, for example, search results where house details belong. Each loader should report only the response it received itself, whatever order the responses arrive in. The rest of the loaders' behaviour should stay the same.

Right now every loader in MapModel subscribes an anonymous observer built on NewChildObserver or ChildObserver. Its onNext stores the incoming response in the class-level result field. Its onCompleted then checks that field, turns result.getObj() into a typed entity and sends it to callback10 with a string tag. The field comment already says the problem outright: all observers share the field, and a completion sees whichever response was stored last. With loadHouseDetail and searchMapHouses overlapping, for instance, whichever onNext runs second wins, and the first onCompleted converts the wrong object.

The cause is purely where the state lives. A response belongs to one subscription, but it is parked in an instance field of the model. The fix is to give each observer its own slot. I plan to declare a private result of the same ApiResult type inside each anonymous observer. Java resolves an unqualified name to the innermost declaration first, so the existing onNext and onCompleted bodies will read and write the observer's field without any edits. That keeps the change small, and it keeps every loader's conversion and tagging logic exactly as it is.

I considered other ways. I could capture a local variable, but an anonymous class can only capture effectively final locals, so the store in onNext would need a one-element array or an AtomicReference. That is more awkward, and I would have to touch every body. I could do all the work in onNext and drop onCompleted's role. That would change the documented pattern and the order in which callbacks fire. Per-observer fields keep the pattern intact.

The class-level field can't simply go away. Two loaders, loadMyHouses and loadMapBuildings, pass result into the NewChildObserver constructor. Constructor arguments of an anonymous class are evaluated in the enclosing scope, so those calls still pick up the outer field. After this change nothing in these loaders writes the outer field anymore, so it is probably always null when handed over. The existing comment already says it is null before any response arrives, so that case is expected. I will reword both comments to say the field is only handed to those constructors, and that each observer owns the result it stores and reads. I should also check whether NewChildObserver or ChildObserver declares a visible field called result. If one does, the new inner declarations hide it, and I need to make sure nothing in the base classes relies on the subclass writing it.

For edge cases, an observer whose stream completes without ever calling onNext will now see null in onCompleted. Before, it could see a stale response from some other request. Whatever null handling onCompleted has still needs a look to be sure it does not throw. A stream that emits more than once still overwrites, but only within its own observer, which matches what a single request did before. Error paths are unaffected, since nothing here touches onError.

A test should start two loaders with controllable fake DataManager streams. It should deliver both onNext values before either onCompleted, then complete them in reverse order. It should assert that each callback gets the entity and tag from its own response. A second case should complete an observer without any emission after another loader has received a response, and check that it does not report that other response.